Video tiles in the live room pile up SurfaceViews. Every time a tile is rebound or recycled, another surface is added next to the old one. Also, pushing a new participant list to the grid fragments doesn't reliably show the new names. Each tile should hold exactly one surface, and new data should display.

In LocalContailAdapter.onBindViewHolder, the local branch creates a renderer with RtcEngine.CreateRendererView and adds it to holder.container_local without clearing the container first. So a notifyDataSetChanged, or a recycled holder, leaves the previous SurfaceView in place and stacks a new one on top. Each stale surface probably keeps its own z-ordered overlay alive. The fix is to call removeAllViews on the container right after setting the name, before the position-0/username check. That way every bind starts empty, and a recycled holder that no longer qualifies as local drops its old preview too. RemoteContailAdapter has the same problem with container_remote_video and gets the same clearing.

The fragments' setVpData only calls notifyDataSetChanged. Meanwhile it reassigns meetingDocent and the other fields to new list objects, and the existing adapter probably still holds the old references. So the adapter should be rebuilt with the new values and set on mRvContail instead. A test should bind both fragments, check that repeated notifyDataSetChanged leaves exactly three surfaces in total (the local camera plus two remote tiles), then push a one-name list and check that the first row shows that name in both.